On the add-batch screen, entering something that is not a whole number in range (e.g. a decimal, or a value too large) for the yield or planting area field crashes the app. Instead, the user should see a short message asking for a valid integer and stay on the form. Separately, failures from the add request are silently ignored and should get the base handling.

In AddBatchActivity's click handling, once plantText and plantAreaText pass the empty check, they go straight into Integer.parseInt. The existing comment says the text has to be a whole number within int range, yet nothing enforces that, so inputs like "1.5" or an overlong number throw NumberFormatException, which is uncaught and kills the activity. I'll wrap each parse in its own try/catch and, on failure, show a Toast ("请输入有效的整数!") and return before addBatch() runs. This matches the existing empty-field branches. I'm choosing this over pre-validating with a regex because a regex would still miss overflow. Whether the input fields are restricted to digits still needs a look, though overflow would get through regardless.

The request callback's onFailed is currently empty. I'll call super.onFailed(what, message) so the parent's default failure handling applies, which probably surfaces an error to the user. Tests should cover these cases: decimal input, out-of-range input, and valid integers for both fields. Only the first two should be blocked with the toast, and valid integers should still reach addBatch().